The result and template screens show their message bottom sheets by reading the sheet's tag field directly. That field isn't accessible from this Java code, so these call sites don't compile against MessageBottomSheet. The sheets should be shown under their own tag exactly as before, through the supported accessor.

In PaymentOrderResultCollector, both the success branch and the failure branch build a MessageBottomSheet through ViewHelper.newMessageSheetDefault. Each one checks isShowing and then calls show with the sheet fragment manager and sheet.tag. From Java, the tag has to be read through getTag() rather than as a raw field. The fragment's tag is normally exposed only through its getter, so reading the field directly is probably the cause of the build failure. I'll switch both calls to sheet.getTag(). The isShowing guard, request codes and strings all stay untouched.

TemplateEventCollector has the same pattern in three places, and those need the same fix. It also declares its local fragment with the broad Fragment type while calling t() on it. That local needs to become EditMelneVioFragment, which is probably where t() is defined. A check should confirm that each success or failure path shows exactly one sheet, under the same tag the sheet reports.